When the main screen opens without a module list in its launch intent, it falls back to the last stored list, but the bottom tabs and pages do not come out right. The page count is fixed at five and the tab icons may never be built for that list. The same screen also opens the start-up ad twice, once without its URL. It swaps longitude and latitude when building the location, and it can read a push URL from the wrong intent. The stored module list should produce a proper tab bar, including the home tab.

In the fallback path, once the stored content has been parsed and `parseMenuItems()` has run, the code calls `setupPager(5)`. The count is fixed and has nothing to do with how many modules were actually stored. `setupPager` then builds a `FragmentPagerAdapter` from `mainInfos` and assumes `tabIcons` already matches. On this path `initTabs` has probably not run for the new list, so the tabs are missing or stale. I will pass `mainInfos.size()`. Inside `setupPager`, when `mainInfos` is non-empty, I will rebuild the tabs whenever `tabIcons.size()` is not twice `mainInfos.size()`, since each module seems to hold two icons. I prefer that check over calling `initTabs` at every call site, because then every caller of `setupPager` gets consistent tabs. The cost is that I rely on the two-icons-per-module assumption, which I still need to confirm in `initTabs`.

While I am in this file I will fix three nearby faults. The ad branch calls `startActivity` for `ShowAdActivity` with no extras before building the real intent with `advUrl`, so the activity opens twice and the first copy has no URL. Both location branches build `LatLonPoint(longFlot, latFlot)`, but the constructor probably takes latitude first, so I will swap the arguments. The push URL is read through `getIntent()` even though an `intent` is in scope there. When that code runs for a new intent, `getIntent()` probably still returns the old one.

The test should clear the intent extras and seed the "user" preferences' "content" entry with a real module list response. After setup, it should check that `bottom_layout` is visible and that the rendered tabs include "首页".